The contest mobile verification screen still extends its own contest-specific base fragment. Meanwhile the shared mobile validation flow in app.countrycode2 has moved to Kotlin properties for source, screen name and analytics event name. Move this screen onto the shared base. It should keep reporting the host's mobile data on success, keep the "contest" source and keep its existing analytics names.

Right now ContestMobileVerificationFragment extends ContestMobileVerificationBaseFragment. It overrides onVerificationSuccess and, when that fires, casts the host to ContestVerificationActivity and passes getViewModel().mobileData.value to onMobileVerified. A null value throws IllegalArgumentException instead of reaching the host. It also supplies getSource, getScreenViewName and getAnalyticsEventName as plain getter functions. The sibling contest email fragment is being moved to the shared countrycode2 base, the email and OTP fragments are switching to property-style overrides, and this screen needs to match them.

So I switch the superclass to BaseValidateMobileFragment and override its success hook, onMobileUpdated. Both the cast to ContestVerificationActivity and the null-throwing guard stay as they are. In that base, viewModel.mobileData appears to be a plain nullable value rather than LiveData, so I drop the .value. I still need to confirm that against the new view model. The three names become overridden vals with getters, and their strings are unchanged. onCancel and its finish call stay as they are. A test should check three things: a non-null mobile value reaches onMobileVerified, a null value throws, and source, screen name and event name still read "contest", "Contest Mobile Number Verification" and "contest_verification".